The VIP buyer list adapter gives callers no way to supply buyers, and it always reports an endless item count. With no buyers loaded, the list still tries to lay out rows it cannot fill. It should accept a buyer list, replacing any earlier one, and show nothing when that list is empty.

Right now `items` is private, and nothing in the adapter lets outside code fill it. `getItemCount` always returns Int.MAX_VALUE so the list scrolls as if it never ends. `onBindViewHolder` wraps each position onto the real items. With an empty list there is nothing to wrap onto, so binding probably fails on a modulo or index with size zero. I will add a method that clears `items`, adds the new list and calls `notifyDataSetChanged`. `getItemCount` will return 0 when `items` is empty and Int.MAX_VALUE otherwise. I also need to update the doc comment.

I considered DiffUtil or ListAdapter, but they do not fit here. The reported count is a fake endless count and not the real size, so item-level diffs have nothing to match against. A full refresh is the honest choice. It also covers a switch between empty and non-empty, where the count jumps between 0 and Int.MAX_VALUE.

Whatever screen owns this adapter still needs a look, so that it passes the loaded buyers in through the new setter. Tests should check these things:
- an empty list gives a count of 0;
- any non-empty list gives Int.MAX_VALUE;
- a second call replaces the data and does not append to it;
- a large position binds to the wrapped item.